Growth.stage takes its second argument as growthSeconds, which suggests seconds of wall time. Callers pass whatever total progress the crop needs. The parameter name should say it is the required amount in the same units as progress, so readers do not mix units.

Today stage divides progress by growthSeconds, multiplies by GROWING_STAGES, and clamps the result to 0 through GROWING_STAGES - 1. A value of zero or less returns 0 before any division. The maths only needs the second value to be in the same units as progress, and "seconds" claims more than that. I am renaming it to required, which reads naturally as "progress out of required". I am not adding a unit conversion, because the function has no reason to know about time. The comment "zero or negative growth time" can stay, since it still describes the guard.

Behaviour does not change. The guard, the 150-of-300 example giving stage 2, full progress clamping to 4, and negative progress clamping to 0 all stay as they are. Java callers pass arguments by position, so none of them need edits. I will probably scan them anyway to confirm the argument they pass is really the required total. A test should pin those cases: 150 of 300 gives 2, 300 of 300 gives 4, a negative value gives 0, and required of 0 gives 0.